The dictionary-loading class uses meaningless parameter and local names: `str`, `strArr`, `list` and `arrayList`. A reader cannot tell which string is a file name, which is a row of parsed fields, which is an alias, and which is raw entity text. The same holds in `loadAllDictFiles` and `loadLocalEntity`. Rename these so each one says what it holds. That makes the parsing and error-reporting paths easy to follow and review. Behaviour, logging text, exception messages and the public method signatures' types must stay exactly as they are.

Today `loadDictStream` takes an `InputStream` and a `String str`. That `str` is used only to label the failure message "Failed to read file: %s" in the `AppException2` it throws. `loadDictFile(String str)` opens the asset by that same string and passes it along. `loadLocalEntity(String str)` passes the literal "localEntiyDic" as the label, and its `str` is the entity text itself, turned into UTF-8 bytes. So one name, `str`, carries two different meanings within a few lines. `parseDictLine(String[] strArr)` holds the comma-split fields of one dictionary line, where index 0 is the type, index 1 the canonical form and index 2 the pipe-separated aliases. Its loop variable `str` is an alias.

Generic names push the reader to the Javadoc and call sites to learn what each value is. I will use `fileName` where the value identifies a file. That covers `loadDictStream`, `loadDictFile`, and the loop variable over the `entity/dict/` listing in `loadAllDictFiles`. I will use `fileNames` for the list in `loadDictFiles`, `paths` for the list of prefixed paths being built, `fields` for the split line, `alias` for each alias, and `entityText` for the local entity content. I considered naming the `loadDictStream` parameter something like `label`, because `loadLocalEntity` passes a fixed tag rather than a real file. I am keeping `fileName` instead: it matches the message text "Failed to read file" and the main caller.

This is a pure rename, so every use inside each method has to follow. That means the bounds check (`fields.length != 2 && fields.length != 3`), the trims on indices 0 and 1, the early return when there are two fields or the third is empty, and the split on "\\|". It also means the `String.format` argument in the catch block and the `forEach(this::loadDictFile)` pipeline over the renamed list. Parameter names are not part of Java method identity, so callers elsewhere need no edits. The raw `ArrayList` type stays as it is. I am only renaming the variable, not changing its generic type. The existing comments still read correctly: a listing failure still loads whatever paths were gathered, and a read failure still aborts the remaining files.

The same pass covers sibling utilities. `StringUtils`, `StringUtil` and `ResourceUtils` get `text` or `value` in place of `str` and `obj`. `SceneRcmUtils.minutesBetween` becomes `(end, start)`, which makes its sign convention self-describing. Its local `d2` becomes `arriveTime`, and the comparator lambdas use `first` and `second`. In each place the Javadoc `@param` tags should be updated alongside.

No behaviour changes, so there are no new edge cases to cover. Existing tests for `parseDictLine` should keep passing unchanged. They should still check that a two-field line adds only the canonical entry, that a three-field line maps each trimmed alias to the canonical under the type, and that a one- or four-field line is rejected. A read failure should still produce "Failed to read file: " followed by the given name.